The half-score input tests turn half-score mode on and never turn it back off. Because the setting persists, later tests in the same run start in half mode instead of full rounds. Each test should leave full-round mode restored, so other score-input tests, such as the new-round input tests, run from a clean state.

HalfScoreInputTest switches on half-score mode through YgoSettings, probably inside its tests or helpers, and leaves it on. The setting persists in app settings. According to the comment I'm adding, GolfTop leaves it off for the next full round, and the test should leave it off the same way. If another test runs later in the same environment, such as NewInputScoreRoundTest with its new previous-hole check, it could start in half mode and show half totals where it expects whole shots like "5". Whether Robolectric resets these preferences between test classes still needs a look, but relying on that is fragile.

I'll add a JUnit @After method that calls YgoSettings.setHalfScoreMode with RuntimeEnvironment.getApplication() and false. That way every test in the class resets the flag even when it fails partway through. Clearing it in each test body would miss those failure paths. Nothing else needs to change. The check is that other input tests pass no matter which order the test classes run in.